The query description classes build their FROM clause through a numbered duplicate, FromBuilder2, and some build expressions through ExpressionBuilder2, alongside the plain builders. Every call site should go through the single plain builder of each kind, so there is one path to maintain and fewer chances for the queries to drift apart.

In GWDRREQ_ConstanteBySejourID, and in the other query classes such as GWDRREQ_SellesBySejourID, GWDRREQ_HOTRappelToUpdate and GWDRREQ_ObservationToUpdate, the From is made by FromBuilder2.createFrom(select, lastRubrique). The rest of the tree is made by RequeteBuilder, ExpressionBuilder and LiteralBuilder. The "2" variants look like duplicates of FromBuilder and ExpressionBuilder. That is why I point every call site at the unnumbered builder rather than keeping both. I take it that FromBuilder.createFrom accepts the same (select, rubrique) arguments, and that ExpressionBuilder.createExpression accepts the same parent, child, operator code, operator and SQL text. I still have to confirm that both behave identically before I rely on that.

In this file the only change is the From call. The sole imports to fix are in the file that names FromBuilder2 explicitly. Other classes probably resolve the builders from their own package or a wildcard import, and I need to check that. Once no caller is left, the numbered classes can likely go, but I grep for them first. A test should compare the built Requete for each query before and after the switch, covering FROM files, indexes and the WHERE nesting.